When copying the extracted offline .db files fails, the extracted files get deleted anyway, so the databases are lost and there is nothing left to retry from. A failed copy should keep the extracted files. A successful copy should still clean them up.

Today the static entry point in OfflineHelper calls copyDatabaseFiles() and then deleteDatabaseFiles() unconditionally. copyDatabaseFiles() returns void. It swallows any exception with printStackTrace and also ignores the boolean that copyDatabaseFile() returns for each .db child. So the caller cannot tell a partial or failed copy from a good one, and the delete always runs. The comment already says copying must come before deleting. The missing piece is that the delete should depend on the copy having actually worked.

I'll have copyDatabaseFiles() return a boolean. I'll AND in each per-file result, and I'll evaluate copyDatabaseFile first so that every file is still attempted after one fails. The catch block sets the result to false. The caller deletes only on true, and onComplete still fires either way. One edge case: an empty directory or a null listing yields true, so deletion proceeds as before. Other callers of copyDatabaseFiles() probably ignore the result; that needs a check. A test should force one copyDatabaseFile failure and assert that the extracted .db files survive. It should also check that a clean copy deletes them.